The rule that a missing or unparseable time zone id falls back to the device's default zone now lives in two places. TimeFormatter.formatTime has it inline, and ProgramUiMapper re-implements it with its own runCatching. The program list's dates and time ranges should resolve zones through one shared rule, so the two cannot drift apart.

Today formatTime builds its ZoneId inline. A null id, or one that ZoneId.of rejects, gives ZoneId.systemDefault(). ProgramUiMapper.mapToPreviews repeats the same idea for its cloned "dd.MM" SimpleDateFormat, using runCatching around ZoneId.of. Its comment already says it falls back "as the time range does", so the two are meant to agree. They only agree because both copies happen to match. A cleaner approach is to lift the resolution into a public function on TimeFormatter, zoneOf(timeZone: String?). The comment about the fallback moves onto it, formatTime calls it, and the mapper passes its result to TimeZone.getTimeZone. The mapper then no longer needs its java.time.ZoneId import. I'm keeping the catch-all on Exception so that every failure from ZoneId.of still means the default zone.

One detail: the mapper's timeZoneId goes straight into zoneOf, and zoneOf takes a nullable String, so the mapper's behaviour on bad input stays the same. Tests for zoneOf should cover a valid id, null, and a malformed id, with the last two giving systemDefault. A valid and an invalid id through formatTime should check that the "HH:mm" output is unchanged.